The home-screen tests tap a bottom tab right after the home activity is set up. The server's tab set later replaces the first tabs, so a tap can land on a tab that is about to be swapped out, and the test then waits on a screen that never opens. Tab taps in these tests should reliably hit the tabs as they end up shown.

Right now MoneyJobsTest, like several other job tests, builds HomeTabsActivity, casts home.findViewById(R.id.tabs) to BottomTabs, and taps getTabAtPosition(3) straight away. It then waits for a view tagged nameResId to appear under root(home). The home screen first shows its initial tabs, and those are replaced once the server's tabs come in. So the tap can go to a tab that is about to be replaced and be lost. What comes next depends on that race.

I don't want to fix this one file at a time. Each test would then need its own wait on some tab state. Instead I'll move the tap into the shared Screens helpers as tapTab(home, position). It calls settle() and idle() first, so the server's tabs are in place, and only then taps. MoneyJobsTest calls tapTab(home, 3) and no longer imports BottomTabs. The same swap goes into the other tests that tap tabs, at positions 1, 2 and 3. tapTab throws InterruptedException, so any helper that calls it, such as discoverFeed, has to declare that exception. The existing waitFor check after the tap stays as it is and is the real check: the Mine-tab content must appear once the tap has happened.